The helper that turns a nullable value into a GraphQL optional input still returns unclearly named wrapper types, while the callers now use Apollo's `Optional`. It should return Apollo's `Optional` instead: absent for null and present for anything else. That way the values it builds fit the generated inputs directly.

Today `Any?.toOptionalValue()` is typed as `e2.t0_2`. It maps null to `e2.r0_2.a` and wraps anything else in `e2.s0_2`. Those names are unclear, and they no longer match the rest of the network code. The other repositories now bring in `com.apollographql.apollo3.api.Optional`, `Optional.Absent` and `Optional.Present`, some under the old short names as aliases. Because `Absent` is an object, call sites write `r0_2` rather than `r0_2.a`. I'll import `Optional`, `Absent` and `Present` here and return `Optional`, with null mapped to `Absent` and any other value to `Present(this)`. I'm not adding aliases in this file, because the plain Apollo names read better and no code in this file relies on the old ones.

The null rule stays exactly as it is. Only null becomes absent, so empty strings or zero are still sent as present. `Absent` is still one shared value, which keeps the KDoc claim true, though its wording still names `e2.r0_2.a` and needs updating. Any remaining callers that expect `e2.t0_2`, and the generic type argument on `Optional`, still need a look. A test should check that null gives `Absent` and that a non-null value gives `Present` holding that same value.